Comparing two ChatInfo objects is lopsided. If this object's id or mobile is null, equals throws a NullPointerException. If the other object's is null, equals just returns false. Equality should never throw, should treat a null field on either side the same way, and an object should always equal itself.

Right now ChatInfo.equals rejects null and non-ChatInfo arguments. It then calls getId().equalsIgnoreCase on the other object's id, or getMobile().equalsIgnoreCase on its mobile. A null id or mobile on the receiver therefore blows up. A null on the argument side only makes equalsIgnoreCase return false. The existing comment even spells out this asymmetry. I want a null field to mean "no match on this field" no matter which side it is on. So I guard each comparison with a null check on the receiver's value and keep the OR between id and mobile. Two nulls never match each other. That is consistent, but then an object with both fields null would not equal itself. An identity check up front restores reflexivity.

Tests should cover several cases. A receiver with a null id but the same mobile should compare equal. A receiver with both fields null should be equal to itself but not to another object that also has nulls. Null on either side should give the same answer. Id matching should stay case-insensitive. I should also check whether hashCode is consistent with this OR-based equality, and update the comment.